Tapping outside a text field on the remodel screen should clear focus. Today the tap handler casts its controller to a scroll state and calls an unclear id(8, false, true) method on the in-project UI wrappers, so the intent is hidden and a wrong controller type crashes with a cast error. The handler should work against the standard Compose focus manager and Offset types, and it should clearly clear focus on a tap.

SwipeHandler is a Function1 that takes an OffsetResult, ignores it, and for either element0 value casts scrollController to ScrollState and calls id(8, false, true). The cast is the fragile part: the field is typed as ScrollController, so any other implementation throws. What the handler actually does is drop focus on a tap. So I retype the field and constructor parameter to FocusManager, treat the argument as a Compose Offset, and call clearFocus(false) directly. With no cast, the failure case goes away. I keep the two switch branches identical because PointerInputHandler still builds one handler for element0 0 and one for 1. I return Unit.INSTANCE instead of Unit.a.

This can't change alone. PointerInputHandler has to pass a FocusManager and hand the handler to TapGestureDetectorKt.detectTapGestures as the tap callback, with a press callback that does nothing. Every caller that builds these handlers probably needs a check that it supplies a FocusManager. A test should confirm that a tap at any offset calls clearFocus(false) exactly once for both element0 values and returns Unit.